MutableCreationExtras reads poorly. Its int constructor names its parameter `i`, even though the value is never read. The copy constructor passes the map through a raw local whose name wrongly suggests a set. Clean this up without changing behaviour, so the class is easier to follow and maintain.

At present, the int constructor takes a parameter named `i` and delegates to the constructor that takes EmptyCreationExtras.EMPTY. Its doc comment already says the argument is not read, so renaming the parameter to `unused` makes the signature agree with the comment. The CreationExtras constructor null-checks `initialExtras`. It then assigns `this.map` to a raw `Map` local called `set` and calls putAll on it. The local adds nothing. It drops the generic type, and it gives a misleading name to what is really the backing map. That is the only reason for the java.util.Map import.

I'll call putAll directly on `this.map` with `initialExtras.map` and drop the now-unneeded import. Renaming a parameter doesn't affect Java callers, since they pass arguments by position. Both constructors should behave exactly as before, so a test should check two things: a copy holds the same entries as its source, and the int-argument instance starts out with the same contents as EMPTY.